Several Oracle archiver wizard pages and logon dialogs use short or misleading local variable names. Examples are `pn`, `sn`, `o`, `s`, `g`, `label1` and `fB1`. In the backup options page, a flag named `symEnabled` is really true when the NetBackup mode radio button is the source of the action. Names like these make the validation and enablement logic hard to read and easy to misread during maintenance. The wanted outcome is that these locals say what they hold, with no change in behaviour. Each page and dialog should validate, enable fields and store configuration exactly as before.

In `isValidPolicyName` and `isValidScheduleName`, the text from `getPolicyName()` and `getScheduleName()` sits in locals called `pn` and `sn` and is passed to an anonymous validator's `validate`. The comments explain that a blank name skips validation. `actionPerformed` computes `symEnabled` as whether the event source is `netbackupModeRB`. That flag then drives `directoryNameTF`, the enablement of id 8102, and the policy, schedule, server, client and keyword fields. The name `symEnabled` says nothing about NetBackup, so a reader cannot easily tell which mode turns which fields on. That confusion is the real problem I want to fix here.

I'll rename these to `policyName`, `scheduleName` and `netbackupSelected`. Only the identifiers change. The validator logic, the blank-name comments, and the branch that enables 8102 based on non-empty trimmed directory text all stay as they are. I'm renaming rather than restructuring, for example rather than pulling the enablement into a helper. That keeps the change reviewable as purely cosmetic. The same approach applies in the sibling files. The restore options page gets `panel`, `gridbag` and `keywordLabel`, the dead `int xx` in `cleanup` goes, and its comment drops the stale "line 80" reference in favour of "above". The template logon dialog gets `serviceName`, `fTargetOK` and `fCatalogOK`. The login dialog gets `source`, and the export logon dialog gets `parent` and `buttonActions`.

The main risk is a missed occurrence or a name that shadows a field. I still need to check that no field is already called `policyName`, `scheduleName` or `source` in these classes, since a clash would quietly change meaning. Every use of `fB1` and `fB2` further down `setOKButtonState` also has to be renamed. No new test is needed. Compiling cleanly and existing wizard behaviour, such as directory field enablement toggling with the radio buttons, should confirm that nothing changed.